When a cartoon or anime search finds nothing, the results screen only hides its spinner and stays open and blank, with no message. It should tell the user nothing matched and close, as it already does when entries fail to parse. Queries with special characters should also reach the server properly encoded.

Today the cartoon and anime search screens treat any JSON reply whose text is under 100 characters as empty. In that case they only hide the loader: no dialog, no closing. So a plain "[]" leaves the user looking at an empty screen with no word of why. The closing dialog, with the go_back_check_query_mess text, is only reached when a longer reply yields no parsed entries. The length check is an arbitrary cut-off. It could also skip a short but real result. I'll drop it and let every non-null reply go through the parse loop, so an empty list ends in the existing "no entries" branch and its dialog. While I'm in search, I'll switch the query building from a manual apostrophe removal and space-to-%20 replace to Uri.encode, keeping the apostrophe removal, so characters other than spaces get encoded too. The comments need updating in both activities.

A test should search for a term that surely has no match, such as "zebra quokka". It should then wait for the latest dialog and check that its message equals go_back_check_query_mess. Finally it should press the neutral button, idle the main looper, and assert the activity is finishing. That pins down both the message and the closing.